The Moshi model classes import JsonClass and Json under cryptic aliases such as glf, vkf, bof and oof. A reader can't tell from `@glf(...)` or `@vkf(...)` what is being applied. The models should use the plain Moshi annotation names so they read clearly. Parsing behaviour must stay exactly as it is.

ConfigurationResponse currently imports com.squareup.moshi.JsonClass as glf and com.squareup.moshi.Json as vkf. It then annotates the class with glf(generateAdapter = true) and each property with vkf(name = ...). The aliases are compiled to the same annotations, so code generation and key mapping already work. The only problem is readability. The same pattern appears across many model classes in several packages, not always with the same pair of letters; FlashSalesHomeResponse, for example, uses bof and oof. I'll drop the aliases and import the annotations by their real names. Renaming the aliases to something longer would still hide the familiar names, so that is not worth doing.

The JSON keys stay identical: features, walletItems, paymentMethodsAllowed (mapped to methodsAllowed) and cacheTTL. The nullability of every field also stays the same. I'll still check whether any file declares its own type named Json or JsonClass, because the plain import could clash with it. The generated adapters should come out unchanged. A quick test is to parse an empty object into ConfigurationResponse and confirm every field is null, and to check that paymentMethodsAllowed still fills methodsAllowed.